When a player tries to follow our account on Sina Weibo or Tencent Weibo and the authorization fails, is cancelled, or returns no user id, the game never hears about it. The native side waits forever for a share/follow result, so the UI can hang or show a stale state. Every failed or abandoned authorization should report a failed SNS result back to the game, the same way success does. Also, the image-sharing path can leak its file stream when reading or sharing throws.

In both follow flows, the authorization listener only acts in onComplete, and only when the returned Bundle is non-null and has a non-empty "uid". In that case it goes on to followSinaWeiboR or followTencentWeiboR. The onError and onCancel bodies are empty, and an onComplete without a usable uid falls through silently. So the C++ side, which probably waits on nativeSNSPostResult, gets no callback on any of those paths. I'll have onError post nativeSNSPostResult(false) through sInstance.runOnGLThread. Native calls have to run on the GL thread, not on whatever thread the SDK uses for its callback. Then onCancel and the missing-uid branch of onComplete will just delegate to onError(null, platform). That keeps a single failure path per listener and saves writing the GL-thread Runnable three times. Passing null for the exception is fine because onError never reads it. I'm not building a shared helper across the two platforms. The listeners are anonymous classes in separate methods, and the duplication is small.

Separately, the image share opens a FileInputStream and calls fis.close() only at the end of the try block. If available(), read(), registerListener or shareTo throws, the stream leaks. Switching to try-with-resources closes it on every path, and the existing catch (Exception e) still handles failures. Java 7 language level is needed for that. I should check the build targets it.

A test should pin down a few cases. Cancelling Sina or Tencent authorization delivers exactly one false result on the GL thread. An onComplete with a null Bundle or an empty uid also delivers false. A valid uid still goes to the follow step without a premature false.